When a user who is already logged in opens the SSO login screen, the activity finishes at once and reports RESULT_OK. The intent it returns is not the one that launched it, so the caller loses the extras it passed in. The caller should get its original intent back in the result.

In onCreate, the already-logged-in branch calls setResult(RESULT_OK, originalIntent) and then finish(). But originalIntent is only assigned from getIntent() after that if/else block. On this path the result therefore carries whatever the field held before, probably null, and not the launching intent. The comment above the block notes that finish() does not stop onCreate, which is why the later assignment still happens, but by then it is too late to affect the result. The fix is to assign originalIntent right after super.onCreate and before the branch. That way both the early-finish path and the SSO path see the same value.

I prefer this to calling setResult with getIntent() inline. Other code in the class, probably the SSO completion path, also reads originalIntent, so one early assignment keeps those uses consistent. A test should launch the activity with a logged-in user manager and assert the result is RESULT_OK with the launching intent's extras.